When a GIF in the UGC list fails to download, the cell stays stuck in its loading state and the image never appears. On a failed download the item should still show the picture, loaded straight from its URL, so users are not left with a dead placeholder.

Right now loadGif starts a download task for http GIF URLs, keeping the gifText, gifTag and progressBar visible while it waits. The error callback is empty, so any network or write failure leaves those loading indicators on screen and the gifView is never filled. The fallback I want is already used elsewhere in the method: MkitImageLoader.loadImageInView with the URL. It won't animate from the local cache, but a still image is much better than nothing. To reach the URL from the anonymous callback, gifUrl has to become final.

In error I hide the text, the tag and the progress bar, make gifView visible, and load the URL into it. I guard against null views first, because those fields may not all be bound for every layout. It's worth checking later whether the holder may already be recycled for another item by the time error fires. That would be a separate race, probably also affecting the completed path. A test should force the download to fail and check that the indicators are gone and the image loader received gifUrl.